The login screen's view model is out of step with the rest of the login flow. Its sibling screens, two-factor verification and security-question setup, now share one calling convention: one way to make gRPC and HTTP calls, to hide the loading indicator, to report errors and to write the shared user session. The login view model still uses the old forms, so it needs to move to the same conventions. Its behaviour must not change: the same captcha handling, the same second-factor and question routing, the same first-login check, and the same exchange-key fetch.

Today `getApiKey` runs `request { apiClient().getApiKey() }` on the IO dispatcher. It then switches to Main, builds the exchange list, and assigns `UserDataCenter.Companion.instance.exchangeApis`. After that it posts `mainNavigation` and calls `dismissLoading`. A null response already gives an empty list, not a stale one. `login` calls `execute({ apiService().login(request) }, true, errorCallback)` and pushes failures into `loginError`. On success it either routes to question setup or fills `account`, `token` and `user` on the companion instance. The observers reach the captcha dialog through `activity.getCaptchaFragment()` and send non-captcha errors to `handleError`.

The companion view models have already moved over. In them, gRPC calls go through `grpcRequest({ grpcRepository.getApiKey2() })` and HTTP calls through `request({ apiService.x() })`, where `apiService` is a property and not a call. Loading ends with `hideLoading()`, and session state is written with `UserDataCenter.getInstance()` setters. This file is the one still using the older forms, so I am moving it onto the same vocabulary. A local shim would only keep the two styles alive side by side.

For the session writes I use the explicit setters (`setAccount`, `setToken`, `setUser`) inside the `apply` block, in the same order as now. Reads stay property-style: `UserDataCenter.getInstance().user?.id` for the first-login key. The exchange list is a Kotlin `MutableList`. I pass `ArrayList(exchangeApis)` to `setExchangeApis`, the same way the question-setup view model wraps its list, because the setter probably expects an `ArrayList`. The copy also means later changes to the local list cannot leak into the shared state. For the captcha dialog, `activity.captchaFragment` should resolve to the same accessor in `LoginActivity`. I still need to check whether that is a Kotlin property or a Java getter seen as a property.

Two replacements need a closer look at the base view model. The first is `request(block, true, errorCallback)` replacing `execute`. I expect the boolean to keep its meaning, probably whether errors are shown automatically, since the main-screen view model passes `false` where it wants silence. The error callback must still feed `loginError`. The second is `requestError(it)` replacing `handleError(it)` in the non-captcha branch. It has to give the same user-facing result: a message, or a logout on an expired token if the old helper did that. If either one behaves differently, the captcha flow breaks quietly.

Some things must stay exactly as they are. A "captcha.error" `ApiException` only shakes the slider and keeps the dialog open. Any other error resets the slider, dismisses the dialog and then reports. `authRequired` resets and dismisses before it starts `LoginAuthActivity`. The user must still be stored before `loginSuccess` fires, because the observer builds the `_SP_FIRST_LOGIN` key from the stored user id. A failed key fetch must still navigate on with an empty list. `hideLoading` has to run on every path out of `login` and `getApiKey`.

A test should pin down these points:
- A captcha error shakes the slider without dismissing the dialog.
- Any other error dismisses the dialog and goes through the shared error path.
- A response with `is_verify_question` false routes to question setup and leaves the session unwritten.
- On success the account, token and user are set before the first-login check reads the id.
- A null key response stores an empty exchange list and still posts navigation.
- Loading ends in each of these cases.